The province picker on the blank address screen no longer compiles because the Province model's accessors have been renamed. Picking a province must still show that province's name in the province field and reload the city list for it. Without this fix the address form is unusable.

Right now ProvincePickedListener.onOptionsSelect reads the chosen province from blankAddressActivity.provinces at options1. It calls getName() to fill txtProvince and getId() to pass to CityProvinceQueries.getCitiesByProvince. The Province model now exposes getProvinceName() and getProvinceId() instead, so both calls break. BlankAddressLoadCallback is being moved to the same names when it matches a loaded address against the province list, so this listener has to follow. I could add getName/getId aliases to Province, but that would leave two names for the same fields. Calling the new accessors directly keeps every caller consistent.

The rest of the method stays as it is. The city list is replaced from the database, and txtCity gets the first city's getCityName() when the list is not empty. The empty case, where the province's own name is shown as the city, probably also reads the province name further down and needs the same rename. I still need to check that. A test should confirm that picking a province sets its name and loads the cities for its id.